When a search rule's name selector finds nothing on a result, the game list shows the literal text "null" as the title instead of a blank. Also, the running search cannot be reached afterwards, so it cannot be cancelled when a new search starts or the screen goes away.

Right now the search coroutine is started with scopeDialog around bubbleDialog. It fetches rule.search_rule.url plus the search term and parses each item. The returned scope is thrown away, so nothing can cancel it later. For the title, doc.selOne(rule.name_rule) can return nothing when the rule does not match. Calling toString() on that nullable value turns it into the string "null", which then shows up as a real title. I want to use a safe call and fall back to an empty string with orEmpty(). That gives a blank title instead of the bogus text, and I do not need to add extra branching or skip the item.

For the lifetime issue, I assign the scope to the existing job property instead of discarding it. The code that cancels the previous search before a new one, or on destroy, probably relies on that property. I still need to check that it actually does. A test should parse a page where the name selector misses and confirm the title is "". It should also confirm that a second search cancels the first.